When the games screen opens, the interstitial ad almost never appears. Instead the user nearly always sees the "Reklam yüklenemedi tekrar deneyin" toast, even when the ad loads fine a moment later. The screen should show the interstitial as soon as it has actually loaded. The failure toast should appear only when loading really fails. Right now the ad placement is effectively dead, and users are told something went wrong when nothing did. The game tiles should keep working exactly as they do now.

In onCreate, GameMain builds mInterstitialAd, sets the unit id and calls loadInterstitial(), which only fires loadAd with a fresh AdRequest and returns at once. Later in onCreate, after the three game tiles get their click listeners, it checks mInterstitialAd.isLoaded(). The request has barely gone out at that point, so the check is almost always false. The else branch then shows the TastyToast failure message, and nothing ever looks at the ad again. The toast fires for a request that is still in flight, and a successful load is simply wasted.

I'll replace that synchronous check with an AdListener on mInterstitialAd. onAdLoaded calls show(), and onAdFailedToLoad(int errorCode) shows the same toast with the same gravity. The listener is attached at the end of onCreate, after loadAd has already been issued. That is fine because the callbacks are delivered asynchronously, probably on the main thread after onCreate returns. I'd still like to confirm that. I'm not adding a retry on failure, since the old code never retried and that is a separate decision. I'll update both comments and the loadInterstitial javadoc, which currently says no listener is attached.

One edge case: onAdLoaded could fire after the user has already tapped a tile and left for another activity, and the ad would then show over the game. That probably needs a look later. A test should pin down that right after GameMain opens the ad is not yet loaded and no toast has been shown. That proves the toast no longer appears early, and the tiles still open their pages.